Resource references across the app go through a `com.seltezo.esrandroid.AppResources` class rather than the standard generated `R` class. The event compose adapter and similar screens should reference strings, layouts, colors and drawables through `R`, so that resource access is consistent with the build's generated resources.

EventComposeAdapter imports `com.seltezo.esrandroid.AppResources` for a single purpose. When `eventCreate.data.startDate` is null, it shows a short toast, `compose_event_start_date_empty_warning`, and returns without calling the listener. The other files in this sweep use the same indirection for strings, layouts, colors and drawables: BikeComposeAdapter, ComposeEvent, SavedRidesListFragment, ButtonStyle, QuickImageComponent and the Glide image extensions. The fix is to point each of them at `com.seltezo.esrandroid.R` and keep the same resource names. I don't add a new alias or wrapper.

Only the import and the qualifier change. The toast text, its `LENGTH_SHORT` duration and the early return all stay the same. After the sweep, I still need to search the project for any remaining `AppResources` references before anything is removed. A test should confirm that a missing start date still shows the warning toast and does not notify the listener.